Creating certain graphs fails or lays out wrongly. If the horizontal or margin space available for the legend is zero or less, a configured legend maximum width gets clamped down to that useless size. If no area carries the scale attribute, building the default legend labels crashes. Text items flagged to anchor at the bottom also lose the alignment they were configured with. Graphs should render correctly in all three cases.

In create(), when legend_pars.max_width is set, legend_size takes the minimum of max_width and either horiz_at (area ids 1 and 2) or legend_margin. When that space is zero or negative, the minimum collapses the legend to nothing or a negative width. I want to clamp against the available space only when it is positive and otherwise fall back to max_width. I'm not making the fallback depend on legend_bounds, the path the else branch uses, because that would change behaviour for configurations that set a width on purpose. Separately, find_area_by_attr(16, 0) can probably return null when no scale area exists, and scale_pars.scale is then dereferenced while defaulting item text. I'll pass null for the scale in that case. It still needs a look whether format_abbreviated_double accepts a null scale; it probably just formats without one.

In the text placement code, the 0x100 flag currently overwrites align with 16 and drops whatever horizontal bits sit in base_align. OR-ing 16 into base_align keeps those bits while still setting bottom anchoring. Tests should cover several cases. With a legend max_width and horiz_at or legend_margin at zero, the width should stay max_width, while a positive smaller margin still clamps. A graph without a scale area should get legend text for both vertical and horizontal layouts. Bottom-flagged text should keep its horizontal alignment.